LinkedNodeList can only be walked head to tail with iterator(), and that walk has a fixed end. Callers also need to walk it tail to head, and to walk it forward while reaching entries put during the walk. Both walks must still behave correctly when entries are removed mid-walk.

Right now iterator() builds a DirectionalIterator and puts it in weakIterators, which is how removals move a live iterator past an unlinked node. I want a tail-to-head walk. The simplest way is to reuse DirectionalIterator, starting at tail and ending at head. Direction 0 walks ascending, and I take any other value, here 1, to walk via next. I still need to check that next really leads toward head in this list, because that depends on how the nodes are linked. A forward walk that picks up puts cannot have a fixed end node. So it needs its own ForwardIterator over the list, and it must look up the current tail lazily. Both new iterators have to be registered in weakIterators just as iterator() is. If they are not, a removal of the node they sit on or the next node leaves them stranded.

The tests should pin down the cases that break easily. They cover removing the current node, removing the next node, removing the far end while iterating toward it, and removing each node as it is read. The result should be the same for the plain list and for IndexedMap, since the subclass may override put and remove. A forward walk must also return an entry put after it has reached the old tail.